Several Robolectric test classes that start MainActivity each keep their own copy of the same setup: the application handle, a list of launched activities, a launch helper, and an @After hook that closes them. The copies are drifting apart, and a new test could forget the cleanup. Tests that launch MainActivity should share one consistent launch-and-close behaviour.

Right now RemindersTest, PushTest and AppChannelsTest each declare an `app` from RuntimeEnvironment.getApplication(), a `launched` list and a `launch` helper that wraps Launched. Each also has an @After that closes every launch. AppChannelsTest uses the no-argument Launched() default, while the other two pass an intent that defaults to MainActivity. PushTest folds the closing into an @After that also deletes FirebaseApp. I plan to move all of this into an abstract base class, `Launches`, next to Launched. It holds a protected `app`, the private list, a `launch(intent)` with the MainActivity default, and an @After that closes every launch. Once every caller goes through `launch`, Launched's own default intent can go. I prefer a base class to a JUnit rule here because the tests already call `launch()` and `app` directly.

RemindersTest then extends Launches and loses its local fields, the After and RuntimeEnvironment imports, and its close method. Its `nm` and `alarms` now read the inherited `app`. PushTest keeps its Firebase cleanup by tagging noFirebase as both @Before and @After. The ordering between that and the base class's @After probably doesn't matter, but it's worth a look. The existing tests should simply keep passing.